The staylist settings bottom sheet no longer builds against the reworked staylist and confirm-dialog APIs. Its calls use parameter names and accessors that the view model and the confirmation dialog factories no longer offer. The "when" over the action-button state also no longer compiles as written. The sheet should build again and behave as before: saving edits, and the stop-collaboration, delete, leave and remove-friend confirmations. Each should pass the same strings and the same staylist or friend as today. Without this, the staylist feature module cannot be assembled alongside the other updated screens.

Today the sheet's save button calls viewModel.editStaylist with id, emoji and title. The stop-collaboration, delete-collaborated-staylist and leave-staylist actions each build a GeneralConfirmActionDialogFragment through a factory. Each factory gets confirmTitle, confirmMessage, cancelButtonText and confirmButtonText, plus a payload taken from viewModel.getStaylist(). Removing a friend does the same but passes the User as payload. The shared view model and dialog APIs have been reshaped. The staylist is now read through a staylist property instead of a getter. editStaylist takes staylistId and name. The dialog factories use title, message, cancelText and confirmText, plus a typed argument named staylist or friend. The same style of rework appears elsewhere: StaylistFragment moves to viewModel.staylist and property-style accessors. So the cause here is a mismatch with new signatures, not a logic fault in this sheet.

My plan is to update the named arguments and accessors in place, keeping every value identical. Each dialog still gets the same string resources, and each still gets the same staylist or friend. I could switch to positional arguments to avoid tracking names. But named arguments are what keep the four string parameters from being swapped silently. Title, message, cancel and confirm texts are all Strings, so a positional mix-up would compile fine and show wrong buttons. Staying with named arguments under the new names is worth it.

The listeners attached with apply keep their generic types: Listener<Staylist> for the three staylist dialogs and Listener<User> for the friend dialog. Their onConfirm(payload) overrides keep the name payload, which is the listener's own parameter. The factory's renamed argument does not change it. I'll need to confirm that Listener's signature did not also change. In onConfirm, the body still reads payload, and that should stay correct.

The "when" over SettingsActionButtonsState needs an else -> Unit branch. It is probably used as an expression, or the state type is probably no longer fully covered by the existing branches. Either way the compiler now demands a fallback. Doing nothing for unmatched states matches today's behavior for states that have no button to show. Still, I should check whether a real new state exists that ought to have its own branch. Otherwise the catch-all would quietly hide it.

There is an existing comment near the save handler. It says the title logged after saving comes from the arguments, not the edited text just sent. That logging call sits outside what I'm touching, and I'm keeping it as it is. The edited name still goes through .text.toString().trim() before it reaches editStaylist under its new parameter name. Other callers of editStaylist and of the dialog factories probably need the same renames. These renames include the delete path, where confirmTitle and confirmMessage are computed locally first. The project-wide build will reveal any I miss.

For tests, a fragment or UI test should open each confirmation from the sheet. It should check that the title, message, cancel and confirm texts match the expected resources. For remove-friend, the message should be formatted with the friend's name. It should also check that confirming delivers the same staylist from viewModel.staylist, or the same friend, to onConfirm. Saving should check that editStaylist receives the staylist's id, the chosen emoji and the trimmed name. An action-button state with no dedicated branch should leave the buttons unchanged and not crash.